The confirm-claim dialog can crash when an appointment has a customer device without a title. Also, if the follow-up request after claiming a job fails, the user gets no result at all and the dialog appears to hang. The dialog should open reliably, and a claim should always conclude, even when that follow-up request errors.

In setUpUi I build a list of device titles by looping over appointment.customerDevices and force-unwrapping it.device?.title. Any device that is null, or has a null title, throws an NPE and takes down the dialog before it renders. Throwing is not worth it for a display list, so I add a title only when it is present and skip the entry otherwise. The one edge case is an appointment where every device lacks a title. Then the list is empty, and I need to confirm the later UI code handles that.

In the observer inside the claim flow, onError is currently Unit. The error is swallowed and onJobClaimed is never reached, so the dialog is stuck. I log the error with Timber.e and still call onJobClaimed(responseCode), so the claim completes on the same path as success. Timber probably needs an import. Tests should cover a device with a null title and an observer that errors but still reaches onJobClaimed.